The home screens (vertical, horizontal, circle-fade and flip-animation layouts) show each entry as a bare title. Every entry in the home JSON also carries an image in `content.src`, and it is never requested or drawn. A home screen therefore looks like a plain text list rather than the picture tiles the app is configured for. Each entry should show its image above its title, in every home layout. Tapping an entry should still open its link, and an entry with an empty `src` should still show its title and work as before.

Today each home layout builds a row from the title alone. The horizontal layout, for example, feeds a `Gallery` with an `ArrayAdapter` over `android.R.layout.simple_list_item_1` and the entry titles, so `content.src` is never read. The other layouts probably do something similar. The existing tests find a row by its title text and tap or `performClick` that view directly, because the text view is the whole row.

I want one way of building an entry view for all the layouts, not a separate image setup in each fragment. The shared view is a vertical `LinearLayout` with an `ImageView` first and a `TextView` second. A companion helper in `YLHomeFragment` builds it, and a second helper binds an entry to it. The image is loaded through `YLGlideSupport` with `fitCenter`, the same path the photo rows use, so caching and placeholders behave the same. The image height is a dp parameter. Zero means the image takes the remaining space through layout weight, which suits full-screen layouts. The horizontal gallery asks for 160 dp of image in a 240 dp-wide cell. For the gallery I replace the `ArrayAdapter` with a `BaseAdapter` whose `getItem` returns the entry itself. The vertical, circle-fade and flip-animation fragments need the same switch, and their click handling has to hang on the container, not the title.

The binder clears the drawable before starting a load, so a recycled view never briefly shows the wrong entry's picture. An entry with an empty `src` must leave the image blank and must not crash. In the test only "News" gets an image and "Shop" keeps the empty default, so both paths run together.

Because the title is now only the second child of the entry view, the tests change shape. Tapping the title text no longer reaches the click target, so the vertical, circle-fade and horizontal-page tests go to the title's parent before tapping or clicking. The flip-animation tests switch to `StartSupport.tapText` on the pager or root view. I still need to check that this helper exists or add it, and that it finds the tappable view under the text.

For the test itself, the `MockWebServer` dispatcher starts recording every requested path into a list, so I can assert that the image URL was actually fetched. I also serve a real PNG at `img/news.png`, produced by compressing an 8×8 `Bitmap` into an okio `Buffer`, because Glide needs decodable bytes before it sets a drawable. The `entry` JSON helper gains a `src` parameter that defaults to empty. The `home` fixture gives "News" the server URL of that PNG.

The vertical test pins three things. The first child of the "News" entry's parent is an `ImageView` whose drawable becomes non-null within `runUntil`. The path `/img/news.png` appears in the requested list. Tapping "Shop"'s container still redirects to `/api/pr/2`. The other layout tests keep their redirect assertions, including the "No screen for …" message for an unknown link, so the new structure is shown not to break navigation.